On the saved destinations screen, tapping an account, card, mobile number or IBAN goes straight to its edit screen. Users want a tap to offer a choice of share, edit or delete, so they can remove a destination without opening the editor first. Deleting from the list has to behave the same as deleting from the edit screen. A destination that never reached the server should simply disappear locally. A synced one should be removed on the server when sync is on and the network is up, and otherwise be marked for deletion so a later sync removes it.

Right now DestinationsActivity gives the DestinationAdapter a click callback, onDestinationClick. It starts AddDestinationActivity with the "EditMode" extra set and the item's number. The list has no way to delete anything. The share, edit and delete choice and the confirmation belong with the rows, probably in the adapter, which can also start the edit screen itself. So the activity's callback only needs to handle a deletion the user has already confirmed. I'm replacing onDestinationClick with onDeleteConfirmed and updating the class comment to match.

The deletion itself should copy the edit screen's rules rather than add a new path. If the item is not synced, destinationSync.deleteLocal removes it. If it is synced, I set flag 3 on it. Then, if LiveResponses.isNetworkAvailable and destinationSync.isSyncEnabled are both true, I call deleteRemote and send the LiveData result to the existing onSyncResponse. Otherwise I call destinationSync.update so the flagged row waits for the next sync on opening. I'm reusing onSyncResponse so that any list refresh or error handling it does stays the same. Whether it actually drops the row from the adapter still needs a look. The local-delete branch probably depends on the repository's LiveData to refresh the list.

The adapter's constructor and row handling have to change to match, including the dialog and the share intent. Tests should check four cases. An unsynced row disappears with no server call. A synced row with sync on is deleted on the server and leaves the list. With sync off or no network, the row stays stored with flag 3. Choosing edit still opens AddDestinationActivity in edit mode.